Several tests click the first suggestion in a list and then wait for the app to go idle. They repeat the same performItemClick-plus-idle sequence by hand. That copied code is easy to get subtly wrong, for example by forgetting the idle wait. The tests should share one way to pick the first suggestion from a list they already hold.

In AppTestBase, pick types into a field, awaits the suggestion list of the matching fragment, clicks its first item via the adapter's view, and then calls idle() because the pick cancels the search that typing started. RouteTest and GpsTest sometimes need the list itself first. They set the text directly or trigger suggestions from a menu, then assert on the count or the field text. So they can't use pick, and they copy the click and the idle call inline. If one of them forgets the idle, the next field typed may race with the cancelled search.

I'll split pick so its second half becomes a protected method that takes the ListView, clicks item 0 and idles, keeping the existing comment there. pick then delegates to it. The inline copy in RouteTest and the two in GpsTest switch to the helper. The behaviour stays identical, so the existing route and GPS assertions are enough to check it.